When an OperationDeniedException is thrown, its message is just the message id's constant name followed by a bracketed dump of the arguments. That is not readable by a person. The exception message should instead be the reason's actual text with the arguments filled in, like other presentation errors.

Today the constructor that takes a MessageId builds its message from the enum constant's name. If there are arguments, it appends a space and Arrays.toString of them, for example a bare key followed by "[foo, bar]". MessageId now carries English text for each constant, and getMessage returns it as a MessageFormat pattern, so the exception can render the real sentence. The new PresentationException renders its messages the same way.

I'll call MessageFormat.format on messageId.getMessage() with the args. That replaces the Arrays import with java.text.MessageFormat and changes the class comment. Edge cases: with no args or null args, patterns without placeholders should come out unchanged. I'd like to pin that with a test, along with quotes around "{0}" being filled in. Number patterns such as {0,number,#} take the default locale, unlike PresentationException, which can be given one. A test should assert getMessage for a constant with one argument. Callers or tests that match on the old key-plus-brackets text probably need a look.